In the article popup, a discount with decimals cannot be saved. Entering something like 12.5 or 2.05 in the discount field makes the popup reject the line with the invalid-quantity message and nothing is added. This happens both when adding a new line and when updating an existing one. Reopening a line whose stored discount has decimals can also show a wrong value, since the display trims zeros by text substitution. Decimal discounts from 0 to 100 should be accepted, and they should show correctly when the line is edited again.

Right now both the add and the update paths in Articulo_PopUp already parse the discount into a BigDecimal `descuento`. Then they parse the same text again with Integer.parseInt only to check the 0–100 range. Any non-integer, even "0.00", makes parseInt throw, and the catch turns that into the invalid-quantity toast. The parseInt call is what blocks decimals; the BigDecimal that actually gets used is fine. So I drop `intComparador` in both places and do the range check on `descuento` itself. It is rejected if compareTo(100) is greater than 0 or if signum() is below 0. compareTo ignores scale, so "100.00" passes as 100, and "-0.5" is rejected. I could keep an int check after rounding, but that would accept 100.4 or reject nothing useful. Comparing the BigDecimal is exact and matches what gets stored.

The edit path has a matching problem. It shows Descuento×100 using toString() with ".00" and then ".0" replaced by nothing. With decimals this corrupts values: 2.05 as text would lose its ".0" and become "25". I switch to stripTrailingZeros().toPlainString(), which gives "15" for 15.00 and "2.05" for 2.05. toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 100 (1E+2). The comment above that display already describes the trimming, so it stays accurate.

A test should add a line with discount "2.05" on quantity 2 at price 60. It should check that the order total reflects it ("Total: 117.54 $"), then go through confirmation, reopen the line, and assert the discount field reads "2.05". The existing bad-input test should still show the range toast for values outside 0–100.